Several Robolectric test classes start the tab screen on the mine page by repeating the same setup each time: set the style, build the activity, settle, tap the mine radio button, settle. Two of them also copy the same header-swipe loop. The repetition clutters the tests and lets the copies drift apart. One shared harness step for each is wanted.

In this test class, both the agreements/feedback test and the Eggla about test call setStyle(5, 6, n), build MainActivityV2 through Robolectric.buildActivity(...).setup(), settle, tap R.id.rb_mine, and settle again. The only difference is the style number, 16 or 19. CityAgentActivityTest, VipDetailsActivityTest and MainMineFragmentTest do the same thing. ShopListActivityV2Test and PinDanShopHomeActivityTest each keep their own loop that walks up to a ScrollableLayout parent and scrolls it.

I'm moving both patterns into AppHarness as protected static helpers. One helper takes the style and returns the ActivityController after the mine tab is tapped and settled. The other swipes the header. I'm doing this instead of making a local private helper per class, because VipDetailsActivityTest extends NewUserHarness, which is probably a subclass of AppHarness, so one base method reaches all the callers. Each test keeps its own try/finally around the controller, so teardown doesn't change. The helper has to keep the same settle/tap/settle order so the tests behave the same. The header helper returns without doing anything when no ScrollableLayout sits above the view. Nothing new needs testing: the existing assertions already pin down the behaviour, and they should pass unchanged.